The calendar editor screen calls methods by short, unclear names, such as a one-letter refresh on the effect list, one-letter start and result calls on the crop library, and an unclear show call on the sticker sheet. These names do not match the real APIs of RecyclerView, uCrop or the fragment library. It also writes the saved picture's path to a field that the shared links class does not have. As a result the editor does not build. It should build and behave as intended: effects refresh, cropping starts and returns its result, the sticker sheet opens, and the saved path reaches the other screens.

The editor already has the right structure. Picking an effect stores `selectedEffect` and should redraw the list. The gallery result starts a crop into a fixed `destination.jpg` in the cache. A crop result clears and reloads `photoView`, and result code 96 is the crop-error branch. The sticker button opens a `StickerBottomSheetFragment`, and saving builds a path and records it in `AppLinks` before writing the JPEG. What fails is only the calls: `effectAdapter.d()`, `UCrop.of(...).a(this)`, `UCrop.b(data)`, `UCrop.a(data)`, `stickerBottomSheetFragment.a(p(), stickerBottomSheetFragment.E())` and `AppLinks.savedImagePath`. None of these resolve against the public library APIs or against the `AppLinks` class as it now stands, which exposes `imagePath`.

I will map each call to the public method that does the same thing. That means `notifyDataSetChanged()` on the adapter, `start(this)` on the crop builder, and `UCrop.getOutput` and `UCrop.getError` for reading the result intent. The sheet opens through `show(getSupportFragmentManager(), getTag())`. The path goes to `AppLinks.imagePath`. I will not rename fields in `AppLinks` to fit the editor, because that class is the shared state other screens read. The frame adapters already depend on its names, and the share or preview screen probably reads `imagePath` too, so the editor has to follow it.

The control flow stays as it is, along with its quirks. The path is still set before the write, so it holds a value even if writing fails. The `setImageURI(null)` reset remains, so repeated crops to the same URI still reload, and a new touch listener is still attached after each crop. The value from `getError` is still not used, just as before. Checking means building the screen, then running pick → crop → image shown, opening the sticker sheet, switching effects, and confirming that after a save `AppLinks.imagePath` holds the written file's path.